The feature availability objects no longer expose `isFeatureVisible` as a property; it is now a function. Code in the acquisition subscription items manager still reads it as a property and fails to compile. Callers need updating so the build works and feature gating behaves as before.

Right now `AcquisitionSubscriptionItemsManager` reads `isFeatureVisible` as a property in two places. One is `acquisitionOffersV2Enabled()`, which combines the acquisition offers availability with the V2 availability. The other is `isPriceRiseAvailable()`, which checks the price-rise tier variant. The availability type probably changed `isFeatureVisible` into a method, so these accesses no longer resolve. I'm changing both to call it as `isFeatureVisible()`, and the boolean logic stays exactly the same.

I could add a property shim on the availability type to keep the old call sites working. But the other callers are being moved to the call form, including the NFL Game Pass bundle service, tier selector, addon items manager, billing presenter and plan selector coordinator. Adding a shim would leave two ways to ask the same question. The sibling Android manager's `isPriceRiseAvailable` also gets the call form, and its TV check is unchanged. Any search for the old property form should come up empty afterwards. Tests should check that each gate is still true only when its feature is visible. For V2, that means both flags are required.